The app has no way to receive hot-fix patches. A fix currently means shipping a whole new release. The app should start the hot-fix service during startup and pass each patch-loading status to the screens, so they can react, for example by showing a message or asking for a restart.

Right now `attachBaseContext` in ProjectApplication calls `MultiDex.install` and does nothing else. Nothing sets up Sophix, so patches can never load. Sophix has to be initialized as early as possible, and `attachBaseContext` right after MultiDex is the natural spot. The secondary dex files have to be in place before the SDK's classes load, so initialization must come after `MultiDex.install` and not in `onCreate`. The load-status callback arrives on whatever thread the SDK uses, and the Application holds no reference to any screen. Posting a `SophixEvent` carrying code, patch version, mode and info on the default EventBus keeps the Application decoupled. That way any activity can subscribe.

`SophixEvent` in corelib's eventBus package is probably new and needs that four-argument constructor. Subscribers need to pick the right threadMode, because the callback may arrive off the main thread. An event posted before anything has registered is lost unless it is posted as sticky, so that still needs a look. A test should check that each `onLoad` callback produces one event with its fields mapped correctly.